When a sensor has only one linkage and deleting it fails, for example because the hub is offline, the linkage stays in the list but comes back in the wrong enable state. If the user then opens it and saves, it is stored as not enabled. A failed delete should leave the linkage exactly as it was, still on.

When the list holds a single linkage, the delete path does not remove the item. It sets the linkage's enable to -1 and puts it back at its position, probably so the list shows a placeholder state rather than an empty list. On failure, onDeleteResult restores the same object with linkages.set, but its enable is still -1. Opening the item's editor and pressing OK then persists that -1 instead of the original value. The multi-item path has no such problem because it re-adds an object that was never changed.

The fix is to remember the enable value before overwriting it, in a field next to wasOnlyItem. On failure, that value is written back before the item goes back into the list. I prefer this to copying the linkage, since the list keeps the same instance. On success nothing changes. A test should take a single enabled linkage and fail its delete while the hub is offline. It should then save the linkage from its editor with the hub back online and assert that the stored Enable is 1.